The generated `hashCode` and `equals` methods in `WSLagreOppgaveRequest` copy the `strategy` parameter into a local `theStrategy` inside every per-field block. The copy is fully qualified and never reassigned, so each field repeats a line that does nothing and makes the methods longer and noisier than they need to be. I want those methods to use the strategy they receive directly. Hashing and equality for both `wsLagreOppgave` and `endretAvEnhetId` must behave exactly as now. The point is to make the class easier to read and review.

Today `hashCode(ObjectLocator, HashCodeStrategy2)` opens a block for each field. The first thing in each block is a local `org.jvnet.jaxb2_commons.lang.HashCodeStrategy2 theStrategy = strategy`, and every call goes through that alias. For `wsLagreOppgave` the call passes `this.wsLagreOppgave != null` as the "is set" flag. For the primitive `endretAvEnhetId` it passes `true`. The `equals` method has the same shape: an `EqualsStrategy2 theStrategy = strategy` alias per block, then `theStrategy.equals(...)` with both locators, both values and both presence flags. Either block returns false on a mismatch.

The alias does nothing. It is assigned once from the parameter and never changes. Nothing in the blocks shadows or replaces `strategy`, so `theStrategy` and `strategy` always refer to the same object. The only cost is noise: a long, fully qualified declaration repeated in every field block, which the reader has to check is harmless each time.

The fix is to drop the alias and call `strategy.hashCode(...)` and `strategy.equals(...)` directly. I am keeping everything else as it is. The per-field braces stay, and they still matter, because they scope `theWsLagreOppgave`, `lhsEndretAvEnhetId` and the other locals. The getter reads, the `LocatorUtils.property` locator construction and the order of arguments all stay the same. The presence flags stay too, including the explanatory comment about the null `wsLagreOppgave` being hashed as absent. I could also collapse the split declare-then-assign locals into single lines, but that is a separate cosmetic change and I'd rather keep this one narrow.

On edge cases, behaviour cannot change, because the method receives the same strategy reference with the same arguments in the same order. A null `strategy` would throw a NullPointerException before and after alike, just at a call instead of being carried through an alias. A null `wsLagreOppgave` still reaches the strategy with its presence flag false. The `equals` preamble before the field blocks is untouched, and that includes the cast to `WSLagreOppgaveRequest`. No other part of the class needs to change for this to compile, since `strategy` is already the parameter name in both methods.

To pin this down, a test should compare two requests with equal `wsLagreOppgave` and `endretAvEnhetId` and expect equal hash codes and `equals` returning true. It should check that a difference in either field makes `equals` false. It should also cover a request whose `wsLagreOppgave` is null, both against another null one and against a non-null one. Running these through the default strategies before and after the change should give the same results.